The calibration screen has several faults. A zero-setting request can get a fast reply that shows no message. Toggling the calibration columns before any device is connected leaves the shared header out of step. A blank concentration or signal cell shifts every later point onto the wrong partner. The charts may not appear on the lower panel. After all devices are removed, the buttons still act on the old selection. Each of these should behave correctly, so that calibration points pair by row and the view always reflects its real state.

Start with the zero-setting flow. The worker thread calls sellecterRSConnector.prepareSetNullDatchick14 first and only then sets expectSetNullDatchick to true. The field is a plain boolean, and a reply is handled on the port's thread. So a quick device can answer before the flag is raised, or the port's thread may never see the write, and the Ok or Bad message is lost. I will raise the flag before queueing the request and make the field volatile. The flag is still one value shared by all devices, not one per port. I keep that as it is and only fix the ordering and visibility. The same fix is needed in JCalibrovkaSmallViewForRewrite, which has the same field.

changeHeaders counts the device panels and toggles DeviceTable.headerPanel only when the count is not zero. With no devices, showHeaders changes but the static header keeps its old state. A device table added later follows showHeaders, so the header and the columns drift apart. The count exists only to guard the header, so I drop it and always switch the header.

The two readers, getCalibrovkaConsesForDevice and getCalibrovkaSignalsForDevice, each walk the table on their own. The existing comment spells out the problem. With concentrations "0", "", "50" and signals "1", "2", "3", the lists come out [0.0, 50.0] and [1.0, 2.0, 3.0], so 50.0 gets paired with 2.0. Skipping the blank cell inside each list keeps them aligned only when both cells of a row are blank. Instead, both methods should skip any row where either column 1 or column 2 holds an empty string. That way both lists drop the same rows and pair by row index. Non-numeric text still throws NumberFormatException, and Double cells are still taken as they are. The test for emptiness is equality with "". A null cell is not treated as blank by this check, and I leave null handling unchanged. The rewrite view's readers get the same guard.

chartsPanel gets a generated GroupLayout with only a stretchable gap. putChartsOnPanel and changeComobos add the charts as cards. A GroupLayout probably cannot lay out components that were never put into its groups, so the charts may never show. I will give chartsPanel a CardLayout, which matches how those methods treat it. The GroupLayout code sits in the generated initComponents, so the form file will probably need the same change, or the layout will come back the next time the form is regenerated. I still need to check that.

The method that clears devices, connectors and expectRSAnswer leaves sellectedTable, sellectedDeviceObject and sellecterRSConnector pointing at removed objects. I reset them to null so the buttons ask for a fresh choice. The button handlers probably already check for null, but I should confirm that.

In related code, DeviceTable.addRowOtkSpecial takes the first registered device rather than the one being added. That matters when several indication blocks share one table, and it needs fixing alongside this work. For tests, one should build the view, call setDisplayModel, and check that the model's consChart and signalChart are descendants of the view. A DeviceTable test should register two indication blocks and check that each one gets its own row. Ideally another test should fill the calibration table with a blank in one column and assert that both readers return lists of equal length with matching pairs.